The resume details screen keeps the applicant's ethnicity (民族) in a field called `extraText`. Nothing about that name says what it holds. Anyone reading the code that fills the header line of gender, ethnicity and birthday has to trace the field back to its comment to learn its meaning. The field should be named for what it stores, and the screen should behave exactly as it does now.

Right now the result handler looks up `resperinfo.getNation_id()`. If the id is "0" or empty, it stores "未填". Otherwise it asks `CityJobDatabase.queryNations` for the id and stores the first result's name. In both cases the value goes into `activity.extraText`. The code then reads that field straight back to build the `messageText` line from `genders[sexInt]`, the ethnicity and the birthday. The only thing that tells a reader this is the ethnicity is the trailing comment on the field in ResumeDetailsActivity. I am renaming the field to `nationName` rather than adding a second, better-named field, so there is one value and no chance of the two drifting apart.

This is purely a rename, so nothing about lookup or display changes. I am not touching the existing `get(0)` on the nation list, which has no emptiness check. The declaration in ResumeDetailsActivity has to change together with both assignments and the read here. Other code that touches `extraText` probably needs the same edit, and a project-wide search will confirm it. A test should check that the header text is unchanged for both the "0"/empty case and a valid nation id.